The family chat member list screen, and several other list screens, call the pull-to-refresh layout through method names that are unreadable and do not match what the refresh library offers. Its item binding also refers to a view holder type the list adapter no longer exposes, and it reaches the current user in two different ways. The screens should talk to the refresh layout, the adapter and the user singleton through their proper readable API, so the code builds against them. The refresh behaviour must stay exactly as it is today: starting a refresh, loading more, and ending the spinner.

Right now the member list activity starts its refresh with `lII1lIIlIlII1()`. Its load callbacks ask `l111llIllIl11()` which path to take, then call either `lIlI1ll1IIIIl()` or `II1lIlII11lI1()`. What those names mean is unclear from the names alone. The way they are used gives it away, though. The first one starts a refresh. The query asks whether a load-more is in progress, and the other two end a load-more and end a refresh. The same file already overrides `onLoadMore` on `RefreshListenerAdapter` by its readable name, so this one screen mixes two naming schemes against one library. I'm mapping each call to `startRefresh`, `isLoadingMore`, `finishLoadmore` and `finishRefreshing`. The choice in each callback stays the same: if a load-more is running, finish it, otherwise finish the refresh.

The adapter side has the same kind of mismatch. `bindItem` takes an `ItemViewHolder`, and `onMemberLongClick` spells out `EmptyAwareListAdapter<FamilyMemberInfoBean>.ItemViewHolder`, an inner type bound to the generic parameter. The adapter is moving to a nested `ViewHolder` that is not tied to the item type. So both signatures become `ViewHolder` and `EmptyAwareListAdapter.ViewHolder`, and the `bindItem` override has to match the adapter's abstract signature exactly or it won't override. The holder's use doesn't change: `findView` is called for the icon, nick and message button, and `layoutPosition` still supplies the position passed on to `confirmMemberDelete`.

The user lookup is inconsistent too. The leader check uses `Sheng.getInstance().currentUser`, but the own-row check in that same condition, and the message-button hiding in `bindItem`, use `Sheng.instance`. I'm making all of them use `getInstance()`. That keeps a single access path, and it probably matches how the singleton is actually exposed. The logic stays the same. The message button is hidden only when `bean.ssId` equals the current user's id. The delete dialog opens only when the current user is the family leader and the row is someone else's. The long press still returns true either way.

The same renames have to happen everywhere these calls appear. `SlotDataDialog`, `RaDetailListActivity` and `RaSelfRoomListActivity` use the same refresh calls, including the listener's `onRefresh`/`onLoadMore` overrides, and `SlotDataDialog` also binds through the adapter's holder type. Other screens probably do the same, so I still need to search the project for any remaining call sites. Some screens call `finishRefreshing` on every response and `finishLoadmore` only while loading more, while this one does exactly one of the two. I'm keeping each screen's existing order and choice rather than making them all alike, because this work is a rename and not a behaviour change.

A test should confirm that the member list starts refreshing when the screen opens. It should also confirm that a load-more response ends only the load-more spinner, and that a refresh response ends the refresh, on both success and error. For the adapter, it should check that the current user's own row hides the message button and other rows show it. It should also check that a long press opens the delete confirmation only for the leader on another member's row, carrying the row's position.